The search screen's observer routes its three LiveData events to DynamicSearchFragment handlers whose names no longer match what the fragment exposes: a search result, a search-history list and a list-empty flag. Each event should reach the fragment handler that actually processes it, and the screen should build and behave as before.

SearchStateObserver switches on a type code. Case 0 casts the value to ApiResult and calls onSearchResultReceived. Case 1 casts it to List and calls onSearchListChanged. Every other code casts it to Boolean and calls onSearchDataChanged. Those generic names don't say what each stream carries. The fragment's handlers are probably being renamed after their meaning: onSearchResponse, onSearchHistoryChanged and onListEmptyChanged. So the observer has to call the new names. I keep the type codes, the casts and the dispatch order exactly as they are. A mismatched type still throws ClassCastException, and the existing comment already says so.

The same rename applies to the sibling glue. SearchActionObserver becomes onSiteSettingsFetched and onPopularSearchKeyResponse, and SearchEditorActionListener becomes onEditorAction. I still need to check that DynamicSearchFragment declares matching static handlers with these exact signatures. A test should pin down that code 0 reaches the search-response handler, code 1 the history handler, and any other code the empty-flag handler.